Several fragments and adapters check and register feed item types with bare integer literals. The empty placeholder is 4 and the load-more row is 1. Readers need comments to know what these numbers mean, and a wrong number goes unnoticed. The goal is for every such check and registration to use a named type that explains itself, the same way the other feed types already do.

In the favourites click handler, the code compares itemData.getType() against a bare 4, with a comment saying type 4 is the empty placeholder. Posts are only handled when that check passes. Other screens do the same thing: history, download queue, publishing, search tags, emotion meta and country settings all register view holders for 4, and some for 1, while every real type there already uses a FeedItem.Type constant. I'll refer to these as FeedItem.Type.SYS_EMPTY and FeedItem.Type.SYS_LOAD_MORE. Their values must stay exactly 4 and 1, because registerModel and registerViewHolder pair ids within each fragment, and a mismatch leaves rows with no holder.

In this file, the only changes are importing FeedItem and swapping the literal for the constant, so behaviour stays the same. A test should confirm that the empty placeholder still sends nothing on click, and that a Post item with a non-empty id is still delivered. Any remaining bare literals elsewhere still need a look.